When a payment-status poll reply (success or error) arrives after the payment screen has already been closed, the app still opens a follow-up screen such as the payment-complete page. Late replies from a finished payment flow should be ignored so no stray screen appears.

In MakePaymentActivity the "PollPaymentSuccess" API call has an AsyncResponse callback. taskSuccess reads status, currency and amount from the result and goes on from there. taskError builds an Intent for PaymentCompleteActivity, because a single failed poll ends the flow as a failure. Neither callback checks whether the activity is still alive. If the user has left, or the flow has already finished, a reply that arrives late still starts a new screen on top of whatever the user is now doing.

The smallest fix is to return early at the top of both callbacks when isFinishing() is true. Cancelling the in-flight request would be cleaner, but it depends on how the API helper works, which still needs a look. Destroyed-but-not-finishing cases, such as configuration changes, may need separate thought. A test should finish the activity, then deliver a success reply and an error reply, and check that no new activity is started.